Several parameters and local variables across the app break the usual Java naming conventions. Some start with a capital letter, like ChildModelList and IdNumber. Others are misspelled or vague, like prisition. They should be renamed to conventional camelCase names so static analysis stops flagging them and the code reads clearly. Behaviour must not change.

In AccountSharedPreferences, both saveChildList and saveSearchHistory take a parameter named ChildModelList. A capitalised identifier reads like a type name, and lint rules for local and parameter naming flag it. Each method serialises the list with Gson into a single JSON string and stores it under SEARCH or SEARCHHISTORY. That means each save replaces the previous list. I rename the parameter to childModelList in both methods and update the gson.toJson call to match. Nothing else in those methods changes.

The same cleanup goes across the other files. FooterParams and footerHeader in HomeFragment become footerParams and footer. IdNumber in the two list adapters becomes idNumber. The unclear argary and argAryT in Utils become pairs and keyValue. prisition in SweepDetailPresenter becomes position. These are all parameters or locals, so callers are unaffected. Java passes arguments by position, not by name. No public signature's types change. A test is not really meaningful here. Compiling the project and checking that the stored search history still round-trips is enough.